The brush tool tests draw their strokes at `EditorShowState.imageRectF`. That value now holds the source image in image coordinates rather than where the image sits on the screen. So the drags miss the canvas and the tests no longer exercise drawing. Strokes should land on the image as it actually appears on screen.

The `stroke(y)` helper on `EditorScreen` reads `stateHandler[EditorShowState::class].imageRectF` and drags from 20 to 100 pixels right of its left edge, at `y` below its top. `EditorShowState` now sets the image rect to `Rect(0, 0, width, height)` of the source. It no longer fits it centred into the stage. The helper would therefore start drags at the view's top-left corner instead of on the shown image. Wherever the fitted image is offset from the view's corner, the offsets meant to sit inside the image would fall outside it.

The image's on-screen position is now only available by applying the transformation to the image area. `EditorScreen` gains `imageOnScreen()`, which returns `getImageArea(obtainTransformation(), …)`. The colour-pipette and sticker tests use it too, so I call it here rather than computing the transform inline. That keeps the helper working in screen pixels like `drag` does. The `EditorShowState` import then becomes unused and goes. The stroke tests should check that a paint chunk really gets recorded.